While unpacking AAR files, the Android prep step checks whether each library's res directory has any entries. That check opens a directory listing and never closes it, so handles leak once per AAR. The check should release the listing and keep its current behavior.

Right now the loop over sorted AARs calls `Files.list(res).findAny().isPresent()` inline inside the condition. `Files.list` returns a lazily populated Stream that holds an open directory handle until it is closed. Nothing closes it here, so every AAR with a res directory leaks a handle. With many dependencies that can run into file-descriptor limits. On Windows it can also block later deletion of the unpacked directory. The surrounding code already uses a stream from some source `s` over the AARs, probably in try-with-resources, so the right pattern is nearby.

I'll keep the `Files.isDirectory(res)` guard and wrap only the listing in try-with-resources. Inside it, `rewriteRes` is called only when the listing yields an entry. I need a `Stream` import if the file doesn't already have one. Behavior stays the same: empty or missing res directories are skipped, and non-empty ones are rewritten into aar-res under the unpacked directory's name. A test should cover an AAR with an empty res directory (not added to libRes) and one with resources (added).